The moment feed adapter can crash in two places. Appending a timeline page fails when the adapter's moment list was never set up. Handling a tapped or bound row fails when that row holds something other than a moment. The feed should skip such cases quietly instead of crashing.

When a timeline page arrives, the code guards against a null list from timeLine.getMoments(). It then calls this.moments.addAll without checking the adapter's own field, which is probably left null on some path where the adapter is built or reset without moments. I'll create an empty ArrayList<MomentInfo> on first use instead of making every constructor path initialize it, so the fix stays local to the method that needs it. Later on, item.getData() is cast straight to MomentInfo. The items list probably mixes row types such as headers or footers, so a non-moment payload throws ClassCastException. An instanceof check that yields null fits the existing "if (moment == null) return" guard, so no new branch is needed.

Tests should cover two cases. Appending a timeline to an adapter whose moments field is null should add the rows. An item whose data is not a MomentInfo should just return.